The composed-modifier and content lambda classes in the debt screens implement several different arity interfaces. FieldSelectModifier uses an unclear `functions.Function3` import. These classes should all implement Kotlin's standard function interfaces, so that Compose and Kotlin callers accept them directly and the code is consistent.

FieldSelectModifier implements a raw `Function3` imported from `functions`. One of its sibling classes uses that same import. Others implement `o4.f_2` or `o4.g_2`, whose methods are named `i` and `h`. These are probably not the `kotlin.jvm.functions` types that the Compose composed-modifier and lazy-list APIs expect. As a result, the project mixes interface types for the same role. I am standardising all of them on `kotlin.jvm.functions.Function3` or `Function4`, parameterised with `Object` throughout. That matches how the bodies already cast their arguments. Making the interfaces generic with `Object` keeps the method signatures untouched. Narrower type arguments would force changes to the casts in every body.

For FieldSelectModifier, the only edits are the swapped import and the type arguments on the implements clause. The next step is to confirm that its override is already named `invoke`. In the `o4` classes, `i` and `h` become `invoke`. I still need to check other callers that use the old method names. A test should show that each modifier, when passed to Compose, dispatches on `kind` exactly as before.